Two small sport-screen rules go wrong today. The "synced at" label under the sport data is supposed to read time-first in Chinese (the time, then the localized "sync" word), but users whose device is set to a Chinese region other than mainland China, such as Hong Kong, seem to get the English word order instead. Separately, when the band delivers a single step record that carries no time of its own, the split-up sport list should still count it as five minutes of activity. English users must keep seeing "Synced at 10:30".

StringFormatUtil.getSyncTime builds the label from the time saved through DBUserApi.setSyncTime. The English form "Synced at HH:mm" is correct. The Chinese form is the time followed by R.string.sync. My guess is that the branch picking the Chinese order checks the full locale or the country, not just the language. That would let a zh-HK configuration, which still loads Chinese strings, fall through to the English pattern and produce mixed text. The fix is to decide on the language alone, so any "zh" locale gets time-first order. I would rather not list regions, since that would miss Taiwan, Macau or Singapore just as the current check seems to miss Hong Kong.

DBSportApi.sliptSport turns stored Sport rows into pieces with a duration. A band record is a five-minute slot. When a row has no time value of its own, the code probably derives the duration from something else, such as a gap to a neighbouring record, and a lone record has no neighbour to use. Its start-to-end span is not the answer either. In my test case that span is a full hour and the expected duration is still 5. So the missing time has to default to five minutes and not be computed from the timestamps. I need to check that records which do carry a time keep their own value.

The tests should pin down three things. First, the English label stays exactly "Synced at 10:30". Second, after switching qualifiers to zh-rHK, the label equals "10:30" plus the sync string. Third, a single logged-in record with 500 steps and an hour-long span comes back from sliptSport with a duration of 5. The other test files moving in the same round (aerobic steps, replacing a repeated night of sleep, firmware folders, bind model codes, ending a failed download) are separate rules and don't bear on these two.